Several names in the formatter code say something other than what they hold. The static map in the formatter-type enum is keyed by ECountry but is called a locale map. The boolean parameter of the abstract getFormatter is described as "supplier has a bank account filled in" but is named hasSupplierOfType. Other names are misspelled or opaque, such as bankNumbestPrexix. I want names that match their meaning and no change in behaviour, so readers stop misreading the code.

The field mMapLocaleToFormatter is filled once in the static block, wrapped with Collections.unmodifiableMap, and read through ECountry.fromCountryCode(code) after the code is upper-cased. Its own Javadoc says it is keyed by country rather than by raw code, so "Locale" in the name is wrong. I'm renaming it to mMapCountryToFormatter at the declaration, in the static assignment and at the lookup. It is private, so no other file refers to it. The fallback to TYPE_OTHER when the lookup returns null stays as it is.

The abstract getFormatter parameter hasSupplierOfType becomes hasSupplierBank, which matches its Javadoc. I'll realign the @param columns to fit. The parameter name is not part of the signature, so existing overrides still compile. I should still go through each concrete getFormatter implementation and rename the parameter there too, so the whole hierarchy reads the same. This is part of a wider naming cleanup that also fixes bankNumbestPrexix, the bank2iban and bank2swift parameters, and local names like sscadp and it2. None of it changes logic, so the main check is a full compile. Existing tests that resolve a formatter type from a country code, including an unknown or lower-case code falling back to TYPE_OTHER, should pass without any edits.